When an order report uses a report type without a dedicated layout, its data rows keep their default text and unused cells while the header lists the generic column names. Such rows should show each column's value in step with the generic header.

Right now the row-binding code in OrderReportAdapter handles the specific report layouts in its branches. The last branch hides fourthText, todaySalesText and priceRateText and then falls out of the if chain. Nothing runs after the chain, so a report type matching none of the branches leaves the holder untouched: stale or default text, and cells that do not line up with the generic header built from columnNames. I want a fallback that fills cell idx from item.get(columnNames[idx]).

To keep that fallback from running after the existing branches, I end the last branch with an explicit return. I probably need to check that the earlier branches also return and do not fall through into the generic code. The fallback puts accountNameText through priceRateText into an array in header order and hides accountNoText, presumably to match the generic header. Any cell past columnNames.length is hidden, which covers reports with fewer columns than views. Reports with more columns than the eight cells get truncated. Because holders are reused, I should also check whether a recycled holder needs its visibility reset. A test should pin a generic report with fewer columns than cells: values land in order and the extra cells are GONE.